When Android kills the app in the background and later restores the full-screen image pager, rebuilt image pages lose the size they are meant to decode to. The new process never calls `ImagePageFragment.newInstance`, so its target height is missing. The restored page should decode its image at the same height it had before the process died. Today it does not, and tall images can come back wrongly scaled after restore.

`ImagePageFragment` already saves its image name under "ViewPagerFragment:Content" in `onSaveInstanceState` and reads it back from `savedInstanceState` when it is recreated. The decode height lives in `sizeHeight`. That is a static field, going by the test's need to reset it with `setStaticField`, and only `newInstance` sets it. In a fresh process, static state starts over, so a fragment restored by the FragmentManager sees no height at all. Its bitmap is then decoded against a zero height rather than the 800 it was created with. One fix would be to route the size through fragment arguments. But the fragment already uses the saved-state bundle for its content, so the smallest consistent step is to save `sizeHeight` next to the image name under a parallel key, "ViewPagerFragment:Height". On restore, it is read back only when that key is present. Bundles saved before this change lack the key and keep today's behaviour.

For the test, I add a tall 100×1600 PNG through a plain `FragmentActivity` built with `newInstance("tall.png", 480, 800)`. I save the instance state, set the static `sizeHeight` to 0 to mimic the new process, and rebuild an activity from the saved bundle. Then I find the page by tag and check that its `BitmapDrawable` bitmap is 800 high. Width is not restored here, so I pin down only the height.